Each binding class's four-argument inflate method asks DataBindingUtil for a plain ViewDataBinding and then downcasts the result to its own type. This is a redundant, unchecked-looking cast. It should return the concrete binding type directly, consistently across all binding classes, without changing behaviour.

Today ItemApartmentUnitBinding.inflate with a DataBindingComponent calls DataBindingUtil.<ViewDataBinding>inflate for R.layout.item_apartment_unit and casts the returned value to ItemApartmentUnitBinding. DataBindingUtil.inflate is generic in its return type, so the explicit ViewDataBinding type witness discards information the compiler could use. The outer cast then reintroduces it by hand. The better fix is to pass ItemApartmentUnitBinding as the type witness and drop the cast. Simply dropping the witness would also work through inference from the return type, but the explicit witness reads clearly and matches the existing style. Runtime behaviour stays the same: the generic cast inside DataBindingUtil is erased, and the object produced for that layout is still this class.

The same pattern runs through HeaderScorePageBinding, ItemMapBinding, ReportActivityBinding, RentUnitActivityBinding and the other binding classes. Each needs the same one-line edit with its own class and layout. The shorter inflate overloads delegate to this method and need no change. A test only needs to check that inflating each layout still yields an instance of its binding class.